Global parameters attached to outgoing events can be set from one thread while another thread is sending an event. The globals can then be changed while they are being copied, which can corrupt the payload or throw. Reading and writing globals should be thread-consistent so that every event sees a coherent set of values.

Right now putGlobals walks globals.globals with forEach and writes each key's value, or the key's defaultValue when the value is null, into data as a string. Nothing coordinates that walk with setGlobal or setGlobals, which call straight into the globals holder. If the backing collection is an ordinary map, which is likely, a write during iteration can throw ConcurrentModificationException. It can also leave an event with some globals updated and others not. I'll guard the iteration and both setters with a lock on the same object, the globals instance itself, so that a batch written by setGlobals is seen entirely or not at all.

The alternative would be switching the holder to a concurrent map. That avoids the exception but still lets a reader see only part of a multi-key setGlobals, so one shared lock fits better. The addFakeGlobalsIfNeeded step only touches data, so it can stay outside the lock. It is worth checking whether any other code reads globals.globals directly, because that code would need the same lock. A test should call setGlobals from many threads while events are being built, and assert that no exception is thrown and that each payload holds one consistent batch.